The shop config screen positions its text fields and its side keys with bare numbers, 10, 222 and 176, even though the same layout offsets already exist as named constants in the class and are used by the drawing code nearby. If the screen's inset, side-card position or height ever changes, these fields and the key hit-testing will drift away from what is painted, and clicks will land on the wrong key. Every position on the screen should come from the shared layout values, so the fields, the key clicks and the key painting always agree.

In the init method the config screen builds three edit boxes. The item-id field on the side card sits at leftPos + 222 + 2 and topPos + 10 + 154. The search box sits at 10 + 8 and 10 + 20. The new-id box sits at 10 + 28 and 10 + 176 - 30. The click handler and the render loop both start the top keys at y + 10 and the bottom keys at y + 10 + SH - KH. Nearby, the render code already draws the list-view button with SX, SY and SH, so the screen has both styles side by side. The comment on the field even says the numbers are "PX + 2 and SY + 154", which shows the literals are meant to be those constants written out by hand.

The trouble is drift. Suppose SX, SY, PX or SH is changed. Painting that uses the constants will move, but the edit boxes and the key positions will not. The worst case is the mouse handler: its key rectangles come from the literal 10, so a key's click area could drift away from anything painted from SY. The render loop for the keys uses the same literal, so the two agree with each other today, but both disagree with anything built from SY.

I will swap each literal for its constant: 10 becomes SX or SY depending on the axis, 222 becomes PX, and 176 becomes SH. This keeps the current geometry only if those constants really hold 10, 222 and 176, so I need to confirm their values before relying on it. The comment already names PX and SY, and SH is already used next to the key math, so this is probably true. I'll also trim the field comment so it no longer lists numbers that could go stale. I'm not adding a helper for the key positions. The click and render loops each need the same start value, and writing both with the same constants is enough to keep them matched. I'm leaving the 21-pixel key step alone, since a comment explains it as KH plus KGAP.

The same cleanup applies in the trade post screen (its width, modal hit area and veil) and in the shop screen's credit strip hit area, so those will change too. In each case the swap only keeps behaviour the same if the constants hold the numbers they replace.

A test, or a manual check, should confirm that the edit boxes open at the same pixel positions as before. It should also confirm that a click at the centre of each top and bottom key triggers that key. Ideally it would then change SY temporarily and check that the painted keys and the clickable keys still line up.